The alarm settings screen still reaches its backend over plain HTTP, both when loading the message-notice settings and when a switch is toggled. The backend should be reached over HTTPS, like the other screens being moved, so these requests keep working and use the expected scheme.

The screen makes two GET requests, each built from a hard-coded base string that starts with "http://". `getNotice()` appends `ApiConstant.ACTION_GET_MESSAGENOTICE_SETTING` and the company id. The toggle request appends an action path, the company id, a slash and `isOpen`, which gives an ending like "…12/true". The only problem is the scheme. Newer Android releases probably refuse cleartext traffic unless the app allows it, and the rest of the app is moving to HTTPS. So I change the scheme to "https://" in both literals and leave the host, path building and callbacks as they are.

A shared base-URL constant in `ApiConstant` would be tidier. But the activities in this sweep use different hosts, so I keep this to a per-call scheme swap rather than a refactor. Other activities, such as `AlarmPhoneActivity`, get the same edit, and I still need to grep for any remaining "http://" literals. A test should check that each request URL begins with "https://" and that the path suffix, for example "12/true", comes out exactly as before.